In the day view, an update event such as UpdateView makes every day appear more than once in the list. After scrolling up far enough that last year's days load in front, tapping the current-date button no longer lands on today. The list should show each day once after any refresh, and the jump should return to today's row.

Right now setEventData reloads allEventlist and calls setAllMonthsList(mYear) without clearing allList. Each update therefore appends another full year of rows after the old ones. previousYear and nextYear also keep whatever values earlier scrolling gave them, so the next paging step probably extends from the wrong year. I clear allList and reset previousYear and nextYear to mYear before rebuilding, so a refresh starts from the same state as the first load. The second bug is in setPreviousAllMonthsList. It puts a year of days in front of the list, so every existing row moves down, but currentDatePosition stays where it was. The jump to today then uses a stale index. I could search the list for today's date on every jump, but shifting the index is cheaper. I record allList.size() before the insert and add the difference afterwards, which also handles any days the loop skips.

A test should open the day view, post UpdateView, and check that the item count has not changed. It should then scroll to the top until the count grows, click currentDateLayout, and assert that the first visible row shows today's event.